The edit-profile activity (AccEditProfile) does not build against the real libraries. It imports ActionBar, AppCompatActivity, the click handler and Intrinsics from odd placeholder packages, and it queues its profile requests through RequestManager.byteArrayPool.getRequestQueue. The screen should use the real AndroidX AppCompat and Kotlin runtime classes and the shared request manager's normal entry point, like the other account screens do, so it compiles and runs.

AccEditProfile imports ActionBar from actionbar, AppCompatActivity from appcompat, OnClickHandler from clicks and Intrinsics from intrinsics. None of these look like the libraries the rest of the app uses. The sibling account screens (device list, change mail, profile) are moving to androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. I point this file at the same packages, and I take OnClickHandler from handlers, where it probably lives now. I still need to check that the class there keeps the constructor shape this file calls.

The two request paths, the country lookup and the state lookup, both enqueue a ProfileRequest through RequestManager.byteArrayPool.getRequestQueue(this). That is a field access with an unclear name, not the singleton accessor. The other screens use RequestManager.Companion.getInstance(this).enqueue(...), so I switch both call sites to that. That keeps one queue for the whole app, and I don't add a second helper. The callbacks (CountryCallback with indices 0, 1 and 2, and StateCallback) stay as they are.

Any remaining references to the old packages elsewhere in the file also need a look. A compile check of the module is the main test. Beyond that, I would confirm that opening the edit screen still fills in the country list and that choosing a country triggers the state request.